The three style references resolved in DataLabelList.applyFormatting (key, value, extra) go through setters named after key/value/extra. Nothing says they mean a style's basedOn, next and link targets. Readers cannot tell which reference is which. The names and docs should state what each one is.

Right now applyFormatting walks each Holder. It takes the ElementNode in context and, for each non-null key, value or extra, calls indexProvider.computeIndex. The results go into setKeyId, setValueId and setExtraId. Key and extra pass 12287 as the second argument. Value passes the label's current value id. These three slots are really the basedOn, next and link references read for each style. The generic names hide that, and the Javadoc only says that null parts are left unchanged and which argument goes where. I want the ElementNode accessors renamed to setBaseStyleId, getNextStyleId/setNextStyleId and setLinkedStyleId. I also want the comment to say which style reference each part resolves.

I keep the Holder fields key/value/extra as they are here and change only the ElementNode side and the doc. That keeps this a rename with no change in behaviour: the same null checks, the same 12287 fallback, and the same use of the current next id as value's fallback. ElementNode and every other caller of the old accessors need the same rename, so those call sites still need a look. A test should check that each reference lands in its matching field, that value's fallback is the existing next id, and that null parts leave the fields untouched.